The tests that start a second program process on a data folder each build the same Java command line by hand: current JVM, classpath, data-folder property, main class. That copy is duplicated and can drift. One shared way to launch such a process from tests is wanted.

In LanguageOptionsTest, the check that the German language choice survives a restart builds a ProcessBuilder itself. It uses ProcessHandle.current().info().command(), the java.class.path property, "-D" plus Launcher.DATA_FOLDER set to the data folder, and the test class name as main. DoubleStartTest builds the same command, only with Launcher as the main class. The test helper Program already holds shared start logic, so I am putting one static process(data, mainClass) there. It returns the unstarted ProcessBuilder. That lets each caller still choose redirectErrorStream(true) or inheritIO() before start().

Both call sites have to switch to the helper. The arguments must stay exactly as they are, or the child process would read a different folder or run a different class. No new test is needed. LanguageOptionsTest still has to find "SCREEN [Registrierung, Es wurde keine g\u00fcltige Lizenz gefunden." in the child's output, and DoubleStartTest still has to behave as before.